When a user reports a market post from the share menu, the report page gets contentType "2" and the market map's fields, but it never gets the post's id under the smdId key. So the report may not be tied to that post. Reports of market content should carry that id.

Right now the report action in ShareView builds an intent for ArticleReportActivity. It starts from shareData.dynamic. If shareData.market is set, it switches to that map and adds contentType "2". If shareData.treeHole is set, it takes over with "3". Every entry of the chosen map is then copied as a string extra. The market map holds its id under "sfmId". The report side probably looks for the id under "smdId", so a market report lands without a usable target. The smallest fix is to read map.get("sfmId") inside the market branch and put it as "smdId". That leaves the generic copy loop alone and doesn't rename keys in the shared data.

There is an edge case. When treeHole is also set, it still wins. Its contentType "3" and its own entries then apply, but the smdId taken from market would stay on the intent. Whether that matters for tree-hole reports still needs a look. If "sfmId" is missing, putExtra stores null. I'll update the comment above the branch so it describes the hand-over. A test should share a market item, tap report, and check the started intent has contentType "2" and smdId equal to the item's sfmId.